In the main page's image grid, a cell can end up showing another image's thumbnail. This happens when the page comes back into view or is scrolled while thumbnails are still loading. Each cell should always show the thumbnail for the path it currently holds, and a thumbnail should be cached under the path it was actually decoded from. Without this, the grid shows and stores the wrong images.

When a thumbnail is not cached yet, the bind code starts a thread. That thread reads entries.get(position).getPath() only when it runs, decodes the file, caches the result under a second late lookup, and posts the bitmap to a Handler. The Handler then sets it on gridViewHolder.imageView without any check of the cell's path. Two things go wrong. If entries changes between bind and run, for example on a reload when the page resumes, position can point at a different item. The wrong file is then decoded, or the right bitmap is cached under the wrong key. And if the holder is recycled for another item before the result arrives, the old bitmap lands on a cell that now belongs to something else.

I'll read the path once at bind time into a final local and use it for the file, the cache key and the check. In handleMessage I drop the result unless the path equals imageView.getTag(). The cell's tag appears to be its path, going by the grid test, which expects cell tags to match image paths. That makes the tag a cheap ownership marker, simpler than cancelling threads or comparing adapter positions. A dropped result is still cached, so a later bind gets it directly. A null tag simply fails the check. The test should rebind cells while thumbnails are in flight, across resume plus scroll, then assert that each visible cell's drawable bitmap is the same object as the cached bitmap for its own tag.